When a bill's attachments are preprocessed (OCR, vectorisation) and then audited in the same flow, the audit step runs the multimodal preprocessing for each attachment type a second time and re-splits the attachments. This repeats expensive OCR/model calls and can overwrite or conflict with the preprocessing outcome that was just recorded. The audit should reuse the preprocessing already done in that context and only carry on with the bill audit itself.

Right now `FGPTASAuditHelper.executeBillAudit` always calls `splitAttachment()`. Then, for every type in `attachInfosByType`, it calls `absBillAudit.processMultiModal()` before `processBillAudit()`. The preprocess helper already builds a `FGPTASAuditHelper`, calls `splitAttachment()` on it, and runs `processMultiModal()` per type. If that same context is then used for auditing, every type is preprocessed twice. My plan is to have the helper keep a small map from type to `BillAuditResult`, filled through a `preProcessed(type, result)` method. `executeBillAudit` then takes the stored result when the key is present and calls `processMultiModal()` only otherwise. It also skips `splitAttachment()` when `attachInfosByType` is already filled, because splitting again would redo work the preprocess step has done.

I prefer this to a flag on the helper because it works per type. Any type that was not preprocessed here still goes through `processMultiModal()`. A stored failed result also counts, so it short-circuits the audit through the existing `isSuccess()` check rather than being retried. On the other side, `BillAttachPreProcessHelper` has to keep the context in a field, record each result, and expose it with `getContext()`. For the RAG type, when `preBuildBillAudit` fails (for example, no audit config matched), it should report that result instead of vectorising. A test should check that auditing after preprocessing leaves the OCR output intact and reports attachment status as success.